The upload request that compresses an image, signs it and sends it for processing is hard to read. Its base class is called a_2, progress events go out through a method named c on the event bus, and the signature bytes are joined by a call to org.a.a.b.a_2.a. None of these names says what it does. Please move this class, and the other request classes and event senders that share these names, onto clear, standard names for the request base class, event posting and array joining. Upload, signing and progress behaviour must not change.

ImageUploadRequest extends a_2 and uses getService() from it to reach PrismaAPI. uploadImage posts INTERMEDIATE_PROGRESS 25 before compressing. It uploads the compressed bytes with a signature over that same array. If the response has an id, it posts 35, calls process, and posts 50 only when process returns non-null. Otherwise it returns null. For signing, when the image is at least 82 bytes, it takes the first 42 and the last 42 bytes and concatenates them with org.a.a.b.a_2.a. At exactly 82 or 83 bytes those two ranges overlap, and that has to stay as it is. The code already works. The only trouble is names that tell a reader nothing.

I'll rename rather than add a thin wrapper around the opaque names, because a wrapper would leave the unclear names in place underneath. I'll point the base class at RetrofitBinding, and use EventBus.getDefault().post in place of c. For the join I'll use ArrayUtils.addAll from commons-lang3, which keeps the first-42-then-last-42 order. I'll write it fully qualified inline, as the existing call is, so no extra import is needed. The same base class and posting call appear in ProcessUploadRequest, StylesRequest and ConfigRequest, and in the tasks and listeners that post BusEvents. Those need the same renames so everything builds against one set of names. Other call sites probably use the same short forms and still need a look.

A test should check that the bytes being signed equal the first 42 bytes followed by the last 42 bytes. It should also check that images shorter than 82 bytes are signed in full. The progress sequence must stay 25, 35, 50. No 50 should be posted when process returns null, and a null upload id should still give null without posting 35.